The personal speed dial table model is full of bare integers. It uses node IDs 3, 4 and 5 for the speed dial, name and number nodes, and bundle index 2 for the miscellaneous messages. Nothing in the code says what these numbers mean, so it is hard to read and easy to break if an ID ever changes. The same numbers are scattered across the other table models. I'd like the model to refer to these nodes and bundles by name, with its behaviour unchanged. There is also a stray call in the extension loop that does nothing and should go.

Today, PersonalSpeedDialTableModel looks up its template nodes with findNodeOnModel(4) and findNodeOnModel(5). It sizes the header array with countIndices(3) and fetches its column header strings from Localiser.getBundle(2). In the cell-update path it branches on nodeId == 4 and fetches partner cells with dataList_.get(5, index) and dataList_.get(4, index). These numbers are what tie a name cell to its number cell through a shared index. A reader has to rely on the nearby comments ("found through node 5") to know that 4 is the name and 5 is the number. If one site is edited and another is missed, the completeness check silently pairs the wrong cells.

My plan is to route every one of these through a shared holder of named node IDs, NodeConstants, and through named bundle indices on Localiser. The other table models use the same literals: 45 for physical port, 181 and 295 for phantom voice box, 227 for flexible numbering, and bundles 0 and 2. I could add private static finals inside each model. That would duplicate the mapping and still let two models disagree, so one shared class is the better home. For this file I need SPEED_DIAL_NODE, SPEED_DIAL_NAME_NODE and SPEED_DIAL_NUMBER_NODE for 3, 4 and 5, and Localiser.MISC_BUNDLE for 2. The constants must carry exactly those values, or findNodeOnModel and the SmartList lookups will hit different nodes. That is the main thing to double-check.

The extension loop has a bare extension.getChild("speedDial") before the while over speedDialList. Its return value is discarded. It is probably harmless, but it is dead code, and removing it shouldn't change anything unless getChild has side effects on the element. I'd expect it doesn't for a plain element lookup, but it's worth a quick look.

The rest stays exactly as it is: the parsing of nodeID attributes, the validator-plus-partner completeness logic, the column order with name at 0 and number at 1, and the exception handling around countIndices. The comments that mention "node 4" and "node 5" are still accurate about the values, so they can stay. Beyond this file, the other models need the same treatment: the physical port, phantom voice box and flexible numbering models. Localiser needs NODE_NAMES_BUNDLE alongside MISC_BUNDLE, and the new constants class needs creating.

A test should pin down the values: NodeConstants.SPEED_DIAL_NODE, SPEED_DIAL_NAME_NODE and SPEED_DIAL_NUMBER_NODE equal 3, 4 and 5, and Localiser.MISC_BUNDLE equals 2. A behavioural test on the model is also worthwhile. Set a name to a valid value with an empty number and check that the name cell is incomplete. Then fill in the number and check that the name cell becomes complete. This confirms that the cross-lookup between the two nodes still pairs the right cells after the rename. The column headers should still resolve to speed_dial_name and speed_dial_number.